Our Robolectric tests share one JVM, and the app's singletons (settings, cart, account, NotificationCenter observers and so on) keep state from one test to the next. Each test class now patches this up by hand, with @After hooks that reset language and currency and sign-out calls. It also strips stale observers before it opens a screen. This is fragile and easy to miss. Every test should start from a clean app state, so that tests stay independent and order-insensitive.

Right now, in ProductsListTest, openTab removes every function registered for "collectionDidChange" and "sortDidChange" on NotificationCenter.defaultCenter(), because tabs built by earlier tests are still listening. An @After method, backToDollars, walks SettingsSingleton.currencyList and switches back to "usd". Other classes do the same sort of thing for their own state. ProductCollectionTest clears its filter and sort channels, MainTabBarTest resets the language, and SettingsTabTest restores language and currency, signs out and clears the cart. The cause is always the same. The singletons live in static fields, and those outlive a test. Every new piece of shared state would need yet another hand-written cleanup in every class that touches it.

So I'm moving the reset into TestSupport. A freshProcess helper, which the test application is meant to run as each test starts, overwrites the instance fields of each listed singleton (NotificationCenter, SettingsSingleton, CartMember, AccountMember and the rest) with those of a newly constructed instance. It also resets StandInBilling. I copy fields into the existing object rather than replacing the static reference, because code may already hold that object. Null instances are skipped. With that in place, the per-class cleanup here goes away, and so do its NotificationCenter and After imports. A test should still pin down that a tab opened after another test sees only its own observers and starts in dollars.